The update tests are brittle. The installer helper finds the downloaded APK by assuming the content URI path is the FileProvider root segment followed by the path inside the cache. If the provider's URI layout differs, the helper reads the wrong file or fails. The download-progress test can also finish too quickly for progress to show on the button. The tests should find the installer's file reliably and leave time to see progress.

At present `installer()` splits `intent.data.path` on '/' with limit 3. It takes the third piece as a path under `PathUtils.getCachePathExternalFirst()`, which means it assumes exactly one root segment before the cache-relative path. That ties the test to a particular FileProvider path mapping. I would rather not parse the URI at all. Instead I walk the cache directory and pick the single regular file whose path relative to the cache is the tail of the URI path, prefixed by a slash so a partial name can't match. Using `single` also makes the test fail loudly if zero or several files match, which is worth knowing about. The catch is that the cache has to be clean between tests, or leftover APKs could make the match ambiguous. That probably needs a look.

For `newerVersionDownloadsThenInstalls`, a 240_000-byte APK at max speed 400 with a 100 ms update interval may complete in too few ticks to show progress on the button. I'm raising the size to 600_000 and lowering the speed to 300, so the download spans more update intervals. The test still needs to assert that progress appears on the button before the installer opens and the log waits.